The pro acknowledgement dialog still points at a view-binding class in a leftover app-specific package and under its old layout-derived name. It should use the project's shared binding for the acknowledgement layout so the dialog builds against the current module structure and stays consistent with the other dialogs.

ProAcknowledgementDialog extends UCBindingDialogFragment, parameterised with LayoutProAcknowledgementBinding from a welbevia-specific databinding package and ProAcknowledgementDialogVm. Most of the other imports already come from com.example, so this one import probably dates from before the layout moved or was renamed. The binding class name follows from the layout file name, so the layout probably changes alongside it, as the binding is now expected to be ProAcknowledgementBinding under com.example. That layout change needs a look to confirm the generated class really lands there.

The fix is small. I swap the import and the generic type argument and leave the view model and the interface alone. Other places that reference LayoutProAcknowledgementBinding, such as any inflate calls or tests, need checking so they move too. No behaviour should change. A test only needs to confirm that the dialog still inflates, and that it binds when the arguments or the "dialog" entry are missing and the model is null.